The toon view bindings (the page provider, the image item and the seek panel) each import the app's generated resource class to find their views. That ties every binding to the app package. They should instead read their view ids from one shared table inside the toon code. The ids and binding behaviour must stay exactly as they are.

ToonPageProvider.bind casts the root to FrameLayout, then looks up toon_bg_mask and toon_photo_bg through y_2.q. It uses the app's R.id and keeps the current id in a local so a missing view can be named. I want a small toon-side holder of the ids the bindings need, each set to the app's generated value, so the numbers stay identical. I prefer this to keeping the app R import in every binding. ToonPageProvider probably sits in the toon package, so once I drop the import, an unqualified R resolves to the package's own class and I only rewrite the references as R.ToonIds.

If I kept the single-type import, it would shadow the same-package R, so the import has to go. Nothing else should move: the lookup order, the id bookkeeping, the null checks and passing the root for both of the first two slots. ItemImageBinding needs an explicit import of the new class, and ToonSeekBinding needs the same reference swap. A test should check that every entry equals the app's R.id value and that bind on a layout missing a view behaves as before.